When playback ends, the player event listener should clear the saved resume position for that movie. It currently calls a seek lookup and a database field that the stream database does not offer under those names. Clearing should work again, so finished movies stop reopening mid-film.

In the end-of-playback path, the listener takes the StreamDatabase, stream id and movie title from the activity. It asks whether a seek is saved and, if so, deletes the matching row from movie_seek. The call uses isSeekSaved and the field db, and the stream database exposes these as hasMovieSeek and database. The clean fix is to point the listener at those names and not add aliases to StreamDatabase. Related code that reads MultiTypeHolder fields is also being pointed at the fields that class actually exposes. That change and this one probably come from the same pass of renames.

The rest of the logic stays as it is. The Boolean.TRUE.equals guard still handles a null result, and the delete still encodes apostrophes in the title as %27 while passing the stream id unchanged. The surrounding try/catch still swallows any exception. A test should save a seek for a title that contains an apostrophe and finish playback. It should then check that the row is gone, and that a movie with no saved seek causes no delete.